Logging across the app is inconsistent. Some classes tag their log lines through AndroidLogTag.TAG, others through LogTag.TAG, and they all obtain their loggers from GoogleLogger. We want every class to use the project's unified logger and the single shared tag key, so that the "SG-APK-…" tags come out the same way everywhere and can be filtered reliably. This matters because diagnosing the precondition, registration and questionnaire flows depends on grepping or filtering by those tags. Log messages, levels and tag strings must stay exactly as they are.

In this preconditions class, a companion-object logger comes from GoogleLogger.forEnclosingClass(), and every call site attaches the tag through .with(AndroidLogTag.TAG, TAG). TAG is the private constant "SG-APK-Preconditions". Those calls cover the early satellite-session enable path (success, failure, location timeout with withCause), the work-profile check, the demo-mode shortcut for wear, the test-mode-not-supported failure with its formatted arguments, the not-registered check, and the log line emitted when the questionnaire flow starts.

The underlying problem is that two different tag-key objects are in use, AndroidLogTag.TAG here and in MultiSimRegistrationWorkUnit and LogTag.TAG in WaitScreenStateImpl, alongside GoogleLogger as the logger source. The project is consolidating on Logger2 together with LogKeys.TAG. Because the tag is a metadata key, the key used at a call site has to be one the backend recognises. A key from an old, parallel namespace risks being dropped or formatted differently, and that would break tag-based filtering.

I'm changing this mechanically: swap the logger factory to Logger2.forEnclosingClass() and replace each AndroidLogTag.TAG with LogKeys.TAG. I am not adding a wrapper that keeps AndroidLogTag as an alias, and I am not introducing a per-class helper that sets the tag automatically. Either one would leave two vocabularies in place, or it would change how the call sites read. Keeping the fluent atInfo/atWarning().with(...).withCause(...).log(...) chain means Logger2 probably needs to expose the same API. I should confirm that it supports with, withCause and printf-style log with varargs, because the test-mode failure passes five arguments and the questionnaire-start line passes one. The TAG constant, the messages and the log levels all stay as they are.

The same substitution has to be applied consistently elsewhere. That includes MultiSimRegistrationWorkUnit, WaitScreenStateImpl and the companion loggers in EventDatabaseWrapper, RegistrationCryptoManagerWrapper and several other classes. I also need to update the imports in each file and drop the ones that become unused. I still need to look at whether AndroidLogTag or LogTag has any remaining users, and whether a test logging backend or a lint rule refers to the old keys.

As for tests, the important thing is that each log record from these paths still carries the tag value "SG-APK-Preconditions" under the shared tag key, at the same level as before. The timeout path should also still attach the TimeoutCancellationException as the cause. If there is a fake log handler, a test can exercise the work-profile and demo-mode branches and assert the tag and message. Beyond that, compiling the module shows that nothing still references the old symbols.